The static fields on MainCanvas have misleading names. `assets` actually holds the shared TextLayout used for wrapping and drawing text. `mainScreen` holds the splash screen, and `introScreen` holds the game screen. Give them names that match what they hold, so readers aren't misled.

At present ScoreCanvas.wrapText reaches the shared text renderer through MainCanvas.assets. It sets underlined to true, calls reset(), points a local TextLayout at that field, sets defaultFont, and returns wrapText(txt, maxwidth). The field's type is TextLayout, yet "assets" suggests a general resource holder. The same kind of mismatch shows up with mainScreen (a SplashScreen) and introScreen (a GameScreen). So I am renaming to textLayout, splashScreen and gameScreen. In GameScreen the ThiefDashMidlet accessors for the score canvas get the same treatment: showGameScreen becomes showScoreCanvas, and the gameScreen field becomes scoreCanvas.

This is purely a rename, so behaviour must not change. In this method the only edit is swapping the field reference in four places. Every user has to move together: GameLayout's setText and drawTextLines, SplashScreen, MenuScreen, GameScreen, and the InstructionsTest that calls reset() and wrapText on the shared instance. That test already pins the wrapping result (three entries for "ONE TWO\n" at width 200). It should keep passing unchanged apart from the new field name.